The complaint list adapter points at its row holder through an odd `ComplainListAdapter$ViewHolder` name. It has no normal nested holder declaring the row's views, and the injector for those views is typed against that same `$` name. The row holder should instead be a plain nested class of the adapter that exposes the complaint row's icon, time, name, question, answer and layout views. The adapter and the injector should both refer to it in the ordinary way, so the code reads clearly and the binding matches a real type.

Right now `onCreateContentViewHolder` builds a `ComplainListAdapter$ViewHolder`, and `onBindContentViewHolder` casts to that name. The injector is declared as `ComplainListAdapter$ViewHolder$$ViewInjector<T extends ComplainListAdapter$ViewHolder>`. Why it is written this way is unclear, but it leaves no nested type inside the adapter that owns the row fields. I plan to add a static nested `ViewHolder` extending `BaseViewHolder`, with package-visible fields for `icon`, `time`, `name`, `titleLayout`, `question`, `questionLayout`, `answer` and `answerLayout`. Its constructor only forwards `itemView` and `listener` to the super constructor. The adapter then creates and casts with the short name. That needs imports for `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`.

I am deliberately not calling injection from the new constructor. The fields stay null unless `BaseViewHolder` or some caller runs the injector, so I still need to check `BaseViewHolder` and confirm that happens. Otherwise the binding code would throw. The injector's bound changes to `ComplainListAdapter.ViewHolder`. Its doc says all eight ids are required, so `list_item_complain` must contain each of them. The fields need package visibility so the generated injector can assign them. A test should inflate a row, create the holder and bind one `COMPLAIN`. It should check that every one of the eight fields is non-null after construction and that binding does not fail.